When GL 4.0 is unavailable, the shader stays marked active even though its common uniform fields are null and instanceShaderID is 0. Resending a texture uniform also consumes a new texture unit every time. The shader should be inactive in that case, and each texture uniform should keep the unit it was first given.

Today the constructor prints "GL 4.0 is not enabled !!" and returns before createCommonAttributes. That leaves the common uniform fields null and instanceShaderID at 0, but active keeps its value of true. Any later apply then works against a shader that was never set up. The fix is to clear active on that early return so apply sends nothing. I'd rather do that than guard each field for null, because the flag already exists for this purpose.

addUniform_NotUpdated assigns setID(textureCount) and increments the count for every texture uniform. That happens even when active is false, and even when the same uniform was sent before. Sending it repeatedly therefore uses up units. I'll assign a unit only while uniform.getLocation() is still negative, which means its location has not been looked up yet. A uniform that has already been sent keeps its unit.

I still need to check what sets the location, and whether an inactive shader ever sets one. A test should assert that active is false without GL 4.0, and that sending the same texture uniform twice raises textureCount only once.